RectangleShape only speaks an internal vocabulary. It implements c02, its fields use hh and vh, and its factory method a(ri6, dh6, h70) returns a j9a. None of these names says what it is, and callers working with Lottie cannot hand this shape to the renderer directly. It should work as a normal Lottie ContentModel. Its position, size and corner radius should be ordinary Lottie animatable values, and toContent on a LottieDrawable, LottieComposition and BaseLayer should produce Lottie's rectangle content. The shape can then be drawn like any other Lottie shape, and the class can be read without guessing what the short names mean.

Today the class stores a name, a reversed flag and three values typed as hh and vh<PointF, PointF>, with plain getters. Its single overridden method, a, builds a new j9a from the target, the layer and the shape itself, and ignores the middle dh6 argument. Judging by the parameter roles, c02 is probably the content-model contract, hh a float animatable, vh a generic animatable value, and j9a the rectangle's drawing content. I will move the class onto Lottie's real types: ContentModel, AnimatableFloatValue, AnimatableValue<PointF, PointF>, and toContent(LottieDrawable, LottieComposition, BaseLayer) returning Content. The sibling ShapeFillContent2 is moving the same way, onto GradientFillContent, so the two should follow one pattern.

I cannot simply pass this to RectangleContent. Lottie's RectangleContent takes Lottie's own RectangleShape model, and this class is unrelated to that type even though it has the same simple name. So toContent builds a fresh com.airbnb.lottie.model.content.RectangleShape from name, position, size, cornerRadius and reversed. The library class has to be written fully qualified, because the local class name shadows it. An alternative would be to extend Lottie's RectangleShape and drop the copying, but the local class keeps its own public final fields and getters, and making it a subclass would mix two field sets. I keep it as a separate model and translate at the boundary. I still need to confirm that the library constructor's argument order and its boolean parameter mean what I pass in. The LottieComposition argument stays unused, as before, and each call still builds new content.

A test should check that toContent returns a RectangleContent. It should also check that the getters return the same animatable instances given to the constructor. Other callers that construct this class with the old types will need updating, and that still needs a look across the project.